The filter publish code uses names that do not match what they hold. The constructor parameters differ from the fields they fill, and the new list adapter is called a "contact" adapter in a country list. The names should be clear and consistent so the code is easier to read.

Right now the FilterPublishRunnable constructor takes countryfilter and filterresults and assigns them to the fields filter and results. The run method builds a CountryListAdapter from the filtered ArrayList into a local named contactlistadapter, sets it on the activity's listView, and then calls notifyDataSetChanged on filter.adapter. The "contact" name is probably left over from similar code and is misleading in a country picker. The mismatched parameter names also make the constructor harder to scan.

I want to name the constructor parameters filter and results, assign them through this.filter and this.results, and call the local countryAdapter. I am keeping this a pure rename: the adapter construction, setAdapter and notify calls stay the same, so behaviour does not change. Callers use the constructor by position, so they need no edits. The wider naming cleanup probably touches other classes too, which still needs a look. Because behaviour is unchanged, the existing tests should pass as they are, and no new test is needed.